The informer card composables in this file are hard to read and review. Standard Compose operations, such as checking a remembered slot for the "empty" marker, sizing or clipping a modifier, padding, and inserting a spacer, are reached through short helper names that say nothing about what they do. The empty marker is also typed with an opaque class. I want these calls to read as what they are, matching how the sibling screens are being cleaned up, with no change at all to layout, recomposition or click behaviour.

The file builds an informer promo card. At several points it compares `composerImpl.rememberedValue()` against `hna.a`, typed as `c7a0`, to decide whether to build a remembered object for the first time. It also sizes the card with `k2b0.d`, sizes the graphic and the spacer with `k2b0.n`, clips with `gsk0.j` to apply the `HorizontalCutoutShape` on the START or END side, pads the text column with `ey1.e0`, and emits the spacer through `yzn.e`. The comments around these calls explain the dirty-bit masks well, but a reader still has to guess what each helper call actually produces.

The need is readability. The related screens (booking info, about, checkout error) are being moved onto the same set of descriptive names at the same time. In those files `hna.a` becomes `Composer.Companion.getEmpty()`, `k2b0.f`/`c`/`l` become `ModifierUtils.heightIn`/`fillMaxWidth`/`size`, `gsk0.g` becomes `BackgroundModifiers.background`, and `ey1.c0` becomes `PaddingModifiers.padding`. I'll follow that mapping here. `k2b0.d` becomes `ModifierUtils.height` and `k2b0.n` becomes `ModifierUtils.size`; the two-argument form takes width then height. `gsk0.j` becomes `BackgroundModifiers.clip`, `yzn.e` becomes `Spacers.spacer`, and `ey1.e0` becomes `PaddingModifiers.padding`. I'm keeping every argument exactly as it is, including the trailing default-mask values `3, 3` on the padding call and the `0.0f` placeholders. Those masks decide which parameters take defaults, and reordering or dropping them would silently change the padding.

For the empty marker, I'll type the local as `Object` rather than introduce a named sentinel type. Every use is a reference comparison (`objInvoke == empty`), so the static type doesn't matter as long as the value is the same object the composer hands back for an unfilled slot. That identity is the one real risk in this change. If `Composer.Companion.getEmpty()` returned a different instance from the one `rememberedValue()` yields, the `DatabaseUpdateAction`, `GuardedCallback` and `pb1.g` slots would be rebuilt on every recomposition. Or, if the check never matched, they would never be built at all. I'm relying on it being the same marker, and probably should confirm that once rather than assume it.

Some opaque references are out of scope and stay as they are: `mw2.y`, `x32.E`, `a6w.o` and `pb1.g`. I'm not confident enough about what they do to rename them in the same step. The dirty-bit checks in `shouldExecute` and the `changed` computations stay unchanged, and so do the comments about the 147/146 and 1171/1170 masks.

Outside the bodies, the import block needs updating. The old helper imports should be dropped if nothing else in the file uses them, and imports for `ModifierUtils`, `BackgroundModifiers`, `PaddingModifiers`, `Spacers` and `Composer` added. That still needs a look against the file's header. I also want to check whether any other part of this file still refers to `c7a0` or `hna`, so the old names don't linger half-used.

A test should pin down that behaviour is identical. Remembered callbacks are created once and reused when the properties group is unchanged. A card with `hasCutout` clips START on the graphic, with the border offset applied, and END on the card. The spacer measures `graphicSize.width + gradientBorderConfig.offsetDp` by `graphicSize.height`. The text column keeps its bottom `spacingMicro` padding. A screenshot or layout-bounds comparison of the card, with and without a cutout, would catch any helper I've mapped wrongly.